SearchController still uses the opaque list type `agkz` in `buildItems` and in its constructor's empty-list setup. Readers and callers can't tell what kind of list they get back. The rest of the codebase is moving to Guava's ImmutableList, so this class should return and hold ImmutableList too, and the unused leftover local in the constructor should go away.

Right now `buildItems` streams the input list through an `ItemMapper`, collects with `ListCollectors.TO_LIST`, and casts the result to `agkz`. The constructor reads `agkz.d` into an int `i` that is never used, then types `EmptyListHolder.EMPTY` as `agkz`. The type name says nothing. The same collector result is cast to Guava's `ImmutableList` in other code, as in MediaCompositionController. So the clearest fix is to name that type directly: change the return type and the cast to ImmutableList, import it, and type the empty-list local the same way. The `agkz.d` read does nothing useful, so I drop it instead of keeping a reference to the old name.

This only holds if `EmptyListHolder.EMPTY` and the collector's output really are assignable to ImmutableList. I still need to check that, along with any callers of `buildItems` that declared their variable as `agkz`. Behaviour doesn't change: an empty input still gives an empty result. A test should pin down that `buildItems` returns an ImmutableList with one mapped element per input, and an empty list for empty input.